The Apollo response adapters for the fax queries are hard to read. They build their field-name lists, read and write string fields, and emit JSON field names through calls with unclear one-letter names such as CollectionsKt.G, Adapters.a and jsonWriter.Y. This affects GetAreaCodeItemsQuery's FaxNumbers adapter and its siblings. The adapters should call the library's ordinary, descriptive API instead, so anyone checking the parsing or serialization can see what each call does. Behaviour must not change.

Today FaxNumbers builds RESPONSE_NAMES with CollectionsKt.G over "id" and "areas". In fromJson it reads id through Adapters.a and areas through a ListAdapter wrapping an ObjectAdapter around the Area adapter. toJson writes each field name with jsonWriter.Y and then the value. Nothing about these names says that G makes a list, that a is the non-null string adapter, or that Y writes a field name. I want to swap them for listOf, Adapters.StringAdapter and jsonWriter.name. I considered adding comments that explain each letter, but that leaves the calls opaque and the comments would drift. Naming the real API is the cleaner fix. I still need to confirm that the descriptive names resolve to the same objects the letters point at now.

The index comment on RESPONSE_NAMES matters. selectName returns positions in that list, so "id" must stay first and "areas" second. The missing-field checks, the null handling and the areas adapter stay untouched. The same rename has to happen in the sibling adapters: GetCustomFaxNumbers, Area, and InitUpgradeFlow's Number and MarketingData. MarketingData needs care because its letters stand for different adapters. discount uses a nullable double and price a non-null double, so I must map f to NullableDoubleAdapter and c to DoubleAdapter and not mix them up. A test should round-trip a FaxNumbers object, check the field order id then areas, and check that a response without id still fails as before.